In the professional dashboard's Appointments tab, the Previous view does not list past appointments reliably. When switched to Previous, the past rows should appear latest first and stay put once loaded. Instead, the paging layer can get confused about where a backward page starts and report it as an uncaught error on the main thread. Switching back to Next should again show the upcoming appointments, earliest first. Right now nothing checks which rows actually appear, so these regressions go unnoticed. The wanted outcome is a tab that shows the right appointments in the right order in both modes, with no errors, and a test that holds it to that.

The current test for the appointments tab opens the dashboard and waits until the adapter has more than zero items. It then clicks the Previous toggle and checks only that `pageLiveData` becomes 1. None of that says which appointments are listed or in what order. It would not notice the Previous list holding the wrong rows, rows disappearing after a reload, or the paging library complaining about a page key. With only one past appointment in the seed data, Previous cannot show an ordering problem or a bad backward page boundary either.

The causes sit in the loading code. `LocalAppointmentsQuery` passes `since` and `until` to `queryAppointments` in an order that probably does not fit a backward page. It has to query from `until`, or from epoch 0 when there is no lower bound, up to `since`. Its comment also wrongly says "upper bound" where the missing bound is the lower one. `AppointmentsCallable` hands back a previous key even when the page already starts at that key's begin date. Paging then probably asks for the same boundary again and reports it as an exception on the main thread. When `date3` is not before the first item's begin date, the previous key should be null. I fix those in their own files and make this test strong enough to catch them.

In the test, I first start the stub server and insert a second past appointment. It is a copy of appointment 1 with its id dropped and earlier begin and end dates, so Previous has two rows whose order matters. Paging reports the key problem as an uncaught exception rather than a test failure, so I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. At the end I assert the list is empty. To read the rows, I add a small helper that walks `adapter.snapshot()` and keeps only `AppointmentListItem` entries, mapping each to its appointment id. Header and toggle rows are in the list too, so counting items would be misleading.

The test should pin down several things. Next shows 2, 4, 3, earliest first. After clicking Previous, the list reaches 1 followed by the inserted id. After a further idle it is still exactly that, because a bad previous key would trigger a reload that swaps rows out. Clicking Next again restores 2, 4, 3. I wait with `idleUntil` and assert its result, so a timeout fails clearly instead of falling through to a confusing equality failure.